The application class no longer lines up with the renamed news-request and chart-engine types. Opening a news story from a quote still reaches for the chart engine's old news request queue, request wrapper and analysis callback names. Separately, opening a full quote or a quote-list chart still launches the quote-list-specific screens, which are being retired in favour of the trading full-quote screen and the default chart screen. The goal is for the class to build against the current types and to send users to those screens, so that story lookups, full quotes and quote-list charts keep working as they do today.

The story lookup takes the current trading session and the active config's site URL, then asks the session's chart engine for its news request queue through getNewsRequestQueue. It builds a StoryRequest from tfCode and articleId, wraps it in a NewsRequest with the tag "nada", and passes an AnalysisCallback. In that callback, onLoaded calls super and handles the analysis, and onFailed calls super and then callback.onNotFound(). Full-quote opening registers the quote and workspace with the session through addHandle and setPendingWorkspace, and puts the two ids in an Intent as "quote.id" and "workspace.id" aimed at QuoteListFullQuoteActivity. openQuoteListChart passes QuoteListChartInstrumentActivity to openChart.

The need comes from a wider rename. The related files show types being renamed in place, for example ConnectionState becoming TradingProviderManager and the function-resolver factory being renamed to FunctionRegistry. On the news side, the queue type is now FeedRequestManager, and the chart engine probably hands it out from getConnection rather than getNewsRequestQueue. The request wrapper is RequestWrapper and the analysis callback is AnalysisRequestListener. This file has to follow those names or it will not compile. I keep the call shape exactly as it is: issueStoryRequest, the same StoryRequest, the same "nada" tag, the same onLoaded and onFailed overrides with their super calls, and onFailed still ending in callback.onNotFound(). Only its parameter type changes to RequestWrapper.

For the screens, I could keep the quote-list activities and make them thin subclasses. But TradingFullQuoteActivity and DefaultChartInstrumentActivity are already imported and used here, so pointing the two entry points at them removes a parallel set of screens. openQuoteListChart keeps its public signature, and requestCode and finishOnConfigChange still pass straight through to openChart. Callers are unaffected. Once nothing here refers to QuoteListFullQuoteActivity or QuoteListChartInstrumentActivity, their imports go.

The main edge case is the extras contract. The full-quote intent still carries "quote.id" and "workspace.id". I still need to check that TradingFullQuoteActivity reads those same keys and resolves them through the session handle and pending workspace in the same way. Otherwise the quote opens blank. The same goes for the fromNotification branch that follows: whatever it adds to the intent must mean something to the trading screen. The chart screen must also accept whatever openChart puts into the intent for a ChartRequest. If the quote-list variant added behaviour on top of the default screen, that behaviour disappears, and I should confirm nothing depended on it.

Other things still need a look. Any manifest entries or other launch sites for the two retired activities need checking. So does whether getConnection really returns the manager that accepts issueStoryRequest with a RequestWrapper. The renames in TradingAccountService and AppConfigLoader probably belong to the same pass and have to land together so the build stays green.

A test should confirm three things. First, openQuoteListChart starts DefaultChartInstrumentActivity and forwards the request code. Second, the full-quote path builds an intent for TradingFullQuoteActivity whose "quote.id" and "workspace.id" extras match the ids returned by the session. Third, for the story lookup, a failed request reaches callback.onNotFound() and a loaded analysis still goes through the onLoaded handling.